The test driver has no way to bring up the details screen of an order the signed-in person has placed. A payment test needs to open an unpaid order's details, the way tapping its line under "Мои заказы" does, and pay for it from there.

Today the driver's helpers only get the app to certain screens. launchOnDashboard, for example, launches the activity, waits for a destination and checks that the app reached dashboardFragment. Nothing reaches orderDetailsFragment inside the profile's flow. The new pay test places an order, opens its details and taps "Оплатить", so it needs an entry point that lands there with a given orderId.

I follow the same pattern. I launch, wait for onboardingFragment, and navigate the main nav host to profileFlowFragment. Then I wait for profileFragment so the flow's nested nav host exists. After that I navigate that flow host to orderDetailsFragment with an "orderId" argument in a Bundle. Driving taps through the profile screen and the orders list would be slower and more brittle, and navigating by controller mirrors what the order's line does. The nested host has to be used, because the main controller probably can't resolve that destination. The final check should fail clearly with "the order's details did not open" if navigation stops elsewhere. The test then verifies that the paid-for order id reaches the SDK.